The track page view model is moving from TrackPageViewModel to TrackV3ViewModel, but the coroutines that drive it, such as the mode switcher, still take and store the old type. Until they follow, the coroutines can't be built against the new model and mode switching on the track page stops working. Every coroutine should accept and call the new view model, with its behaviour unchanged.

ModeSwitchCoroutine holds a TrackPageViewModel in the field isHidden, along with a url and a TransitMode. It switches on the mode's ordinal: ordinal 3 calls switchMode with ModeA, and anything else calls it with ModeB, passing false as the last argument both times. The only issue is the type. The view model is now TrackV3ViewModel, so the constructor parameter, the field, and the two locals in the switch all need to use it. The branch logic and the arguments to switchMode stay exactly as they are. I'm changing the types rather than adding an adapter or a common supertype. switchMode is probably a direct member of the new class, so a wrapper would only add indirection.

This same swap has to happen in the other coroutines that reference the model: DelayedActionCoroutine, CellTrackingPollCoroutine, and the shared TrainDirectionCoroutine, including its casts in create, the TrackPageViewModel-typed four-argument overload, and its doc comments. Anything that constructs these coroutines also needs to pass the new type. A test should check that ordinal 3 still selects ModeA, that other ordinals select ModeB, and that the url reaches switchMode unchanged.